The shared chat UI blocks in this module no longer build against the current `ChatPalette`, which exposes lower-case colour members such as `textSecondary`, `accent`, `muted`, `cyan` and `ink`. The room "more options" icon tint and the other colour references should resolve again, with unchanged appearance.

Right now the room "more options" icon, labelled "مزيد من خيارات الغرفة", tints itself with `ChatPalette.TextSecondary`. The palette names its members in lower camel case, so that reference should be `ChatPalette.textSecondary`. Other blocks in this object probably use bare names like `Accent`, `Muted`, `Cyan` and `Ink`, which nothing in the file defines. I need to confirm that by searching the file before relying on it.

I could qualify every one of those bare uses with `ChatPalette.` by hand. Instead I'll add file-private aliases at the top that point at `ChatPalette.accent`, `muted`, `cyan` and `ink`. That leaves the many bodies untouched and matches the aliases being added in the sibling shared-contents file. Keeping them `private` stops them clashing with the same names in that file. The icon reference is a single use, so I'll fix it directly. The test that matters is that the module compiles and the tints stay the palette's colours.